The cash-extract dialog tests open the red-cash button by idling a delay that grows with every test run, only to get past the button's tap debounce. This makes each later test slower, and the tests depend on how many have run before. Each opening should wait the same short delay no matter the test order.

Right now the test keeps a static `openings` counter and idles for 600 ms times the incremented count before it taps `ivRedBtn`. The debounce holds on to the last tap across tests, while every test's clock starts over. So the way it lands outside the debounce window is to wait longer each time. That ties the delay to test order, and it keeps growing as tests are added.

I'll drop the counter. Instead I call `ClickUtils.isFastClick(R.id.iv_red_btn)` myself, which probably records a tap at the current clock for that id. Then a fixed `idleFor(600)` puts the real tap the same distance after it every time. I'm assuming from the old per-opening step that 600 ms clears the window; I should check that against `ClickUtils`. If `isFastClick` is keyed by something other than the view id, the priming call won't reset the right entry. The test should show the dialog with `rlv_list` opening reliably in any order.